The artist details screen no longer builds. It still calls names that the shared code around it no longer offers: the icon badge binding, the image loader entry point, the song and album adapter methods, the add-to-playlist launcher, the artist menu handler, and a few unclear one-letter library calls. The genre screen and the playlist adapter are being moved onto the current names too. The artist page needs the same treatment so the app compiles again. Users should see no change: the same artwork, letter badges, sorting, play all and shuffle, and returning when an artist has no songs.

Today ArtistDetailsFragment is written against an older surface. It reaches the letter badge through binding.lyIcon.layout. It imports glide.GlideApp and calls DiskCacheStrategy.d, and its CustomTarget overrides a method called j. It leaves the screen with supportFragmentManager.Y0(), launches album playback on Dispatchers.b(), reads songs through songAdapter.getSongList2(), fills albums with albumAdapter.updateAlbums, and opens the playlist picker through AddToPlayListActivity.LAUNCHER. Those one-letter names are unclear, and none of them matches what the neighbouring code now uses. The genre screen is moving to iconLayout.contentLayout, DiskCacheStrategy.RESOURCE and a plain CustomTarget. The playlist adapter is moving to error() and DiskCacheStrategy.RESOURCE. So this file is the one left behind.

The fix is to map each stale call to the readable API it stands for. DiskCacheStrategy.d becomes RESOURCE, the same value the genre screen and playlist adapter now pass. The j override becomes onLoadFailed(errorDrawable), which keeps its current body of only calling super. Y0() becomes popBackStack(), used both in displayArtist and in onResume when the artist has no songs. Dispatchers.b() becomes Dispatchers.IO, so tapping a sub album still plays off the main thread. The badge views move from lyIcon to iconLayout, with contentLayout as the container and titleView and imageView inside. That covers the five colour branches, the artwork branch and the scroll-alpha callback that fades iconLayout.root.

For the image loader I import glide.ImageLoader under the alias GlideApp rather than rewriting every call site. The fragment's GlideApp.with(...) chains stay as they are, which keeps the change small in a long file. Renaming the call sites to ImageLoader would match the genre screen better, and I can do that later. The helper calls are a different case. BottomMenuHelper.handleMenuClick becomes ArtistMenuHelper.handleArtistMenu, and AddToPlayListActivity.LAUNCHER.startForArtist becomes AddToPlayListActivity.startForArtist. The genre screen now calls startForGenre, so the per-type static starters look like the current shape. I still need to confirm that startForArtist exists with that signature.

sortSongs needs care. It currently copies the artist with songs = this.artist?.songs, and Artist.copy now probably takes songsSort instead. The enclosing condition already checks that artist and its songs are non-null, so this.artist!!.songs is safe inside that branch. I should check that songsSort means what the sort code expects, and that the sort order stored in PreferenceUtil is still applied afterwards.

Play all and shuffle switch from getSongList2() to the songList property. These actions should follow the order shown on screen, as the genre screen's comment says for its own actions. I need to confirm songList is the adapter's current, sorted list and not a cached original. albumAdapter.swapDataSet replaces updateAlbums with the same grouped-by-album input. The header count keeps its songCount > 0 guard, so with zero songs tv_num keeps its inflated text.

The main check is that the module compiles. Beyond that, a test should confirm that:
- an artist with artwork shows the image and hides the badge container;
- an artist without artwork shows the letter badge in the colour its colorInt picks, with the icon invisible rather than gone;
- an artist whose songs are empty pops the back stack both on display and on resume;
- play all and shuffle use the songs in the order currently shown;
- the artist menu still routes through to the artist actions.